On newer Android releases, the app's context-registered broadcast receivers, such as the share receiver in GameActivity, are registered without saying whether other apps may reach them. Newer platforms expect this to be stated. Each receiver should keep getting the app's own broadcasts on every supported version.

In GameActivity's registration block, a ShareGameBroadcastReceiver is created for the "com.zendatec.jingyinghui.game.SHARE_ACTION" action and registered with the two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to declare whether they are exported. The share action appears to be an internal signal within the app. So I will pass Context.RECEIVER_NOT_EXPORTED, which still lets the app's own broadcasts through. That constant exists only from API 33. I therefore branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that level, which also needs the Build import.

A compat helper would avoid the branch. However, the project uses the old android.support libraries, which probably do not offer it. Switching to LocalBroadcastManager would mean changing every sender as well. The same explicit branch goes into each activity and fragment that registers receivers this way, LottoActivity and TabMenuActivity among them, so the code stays uniform.

A test on an API 33+ device should show that triggering a share still reaches the receiver. Unregistering should still work. A device below 33 should behave as before. I still need to check that no sender outside the app relies on these actions.